When a sync finishes before the weight screen has built its views, refreshing the weight display can run against views that do not exist yet and likely crashes. Resetting the display also blanks the weight time label, which should keep its text.

Right now refreshDisplay in WeightFragment is static and unconditional. It calls showMeasurement when selectedMeasure is set and resetDisplay otherwise. Both work on the static view fields such as chart, editButton and deleteButton, so it assumes onCreateView has already run. A sync can call it before that. resetDisplay itself null-checks most views, but showMeasurement probably does not. reloadMeasurements already bails out when the view is not ready, so I am giving refreshDisplay the same guard: it returns early while chart is null, with a short comment pointing to reloadMeasurements. I am not sprinkling more null checks through showMeasurement, because there is nothing useful to draw before the view exists, and onCreateView will draw it anyway.

Separately, resetDisplay clears weightTimeValue to an empty string. That wipes a label that probably should keep its content across a reset, so I am dropping that clearing. The other changes likely decide what the label shows, and I still need to confirm that the label is always filled in properly elsewhere. A test should call refreshDisplay before the view is created and expect no exception and nothing drawn. It should also call resetDisplay and check that weightTimeValue keeps its text while the edit and delete buttons become invisible.